The date comparator in EconomicCalendarActivity parses its two entries unevenly. The first date is parsed only behind an Android version check, and the second is not. Below that version the first value stays null, so the comparison fails. Both dates should be parsed the same way so sorting calendar entries behaves consistently.

Right now dateComparator declares dateTime1 as null and assigns it only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. dateTime2 is parsed unconditionally with the same formatter. On a device below O, the second parse would already need java.time. If it somehow got through, dateTime1 would still be null and compareTo would throw. So the guard doesn't protect anything. It only makes the two sides asymmetric and leaves a null path in the comparator. The formatter field itself is also built without any guard.

I'll drop the check and parse dateTime1 directly, the same way as dateTime2. The Build import then becomes unused, so I'll remove it. Adding a matching guard around dateTime2 would be the wrong fix, because the comparator would have no value to return. Whether java.time is actually available on older devices depends on the project's minSdk or desugaring setup, which still needs a look. A test should sort a few CalendarContentEntity items with "yyyy-MM-dd HH:mm:ss" dates, including equal timestamps, and check the ascending order.